The clock redraws every frame and builds a fresh date formatter each time it reads the time, producing garbage on the draw path. Per-frame drawing should avoid needless allocations so the wallpaper animates smoothly, while the displayed time and the 12/24-hour choice behave as they do now.

Right now Clock stores a boolean time12, and getTime() constructs a new SimpleDateFormat on every call, choosing "h:mm a" or "HH:mm" from the flag. A SimpleDateFormat is costly to build, and getTime() probably runs from the draw path, so this is repeated allocation that adds GC pressure. The pattern only changes when setTime12Format is called, so I'll keep one formatter as a field, default it to "HH:mm" to match the old false flag, and rebuild it inside setTime12Format. The flag then has no other reader and can go. new Date() still allocates per call, but it is cheap and I'm leaving it alone.

Drop, Particle and Flower have the same per-frame pattern with RectF, so I'm switching them to reuse a single RectF field that is set before each drawBitmap call. A test should check the default 24-hour output, the output after switching to 12-hour, and switching back.